The withdraw screen's binding class does not fit the code that uses it. Its public view fields are named `confirmButton`, `titleText`, `tipsText` and `accountText`, but the screen code probably expects `tvAccount`, `tvCashOut`, `tvBack` and `tvTitle`. Its plain `inflate` also gets the default binding component from an unclear helper. Callers should be able to reach the views by the expected names and inflate with the standard data-binding default component.

Right now the constructor takes `done`, `tvTitle`, `tips`, `statusBarView`, `tvPhoneNum` and `titleLayout` and stores them in `confirmButton`, `titleText`, `tipsText`, `statusBarView`, `accountText` and `titleLayout`. The one-argument `inflate` passes `c.n.f_2.g()` as the component. It is unclear what that call returns, and nothing here ties it to data binding. The sibling bindings are getting the same treatment: their fields are renamed to what their screens use, and they switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll do the same here so every binding resolves its default component one way.

I'll rename only the fields and leave the constructor's parameter names and order alone. The subclass's super call depends on that order, and three of the arguments are `TextView`s of the same type, so reordering them would still compile but silently swap views. The value each field receives stays in the same slot: `tvAccount` gets `done`, `tvCashOut` gets `tvTitle`, `tvBack` gets `tips`, and `tvTitle` gets `tvPhoneNum`. The class comment still mentions `accountText`, so it needs updating. Any caller still using the old field names has to move to the new ones. A test should inflate the binding and check that each renamed field holds the expected view, and that the plain `inflate` overload works with the default component.